The SDK config that a host app starts the SDK with can only hand back string settings. The rest of the SDK needs integer settings read safely, with a default when the value is missing or unparseable. It also needs a way to learn which ad networks must wait for the real-time config before being requested, and which ones that config may block from being sent.

Today SdkConfig holds the app key, the context and a string map, and exposes getString(key, defValue), which returns the default when the key is absent. Callers that want a number have to parse it themselves. I add getInt(key, defValue) and route it through ValueParser.parseInt, the same helper StringUtil already delegates to. That keeps the null-or-garbage behaviour in one place rather than writing a second try/catch here. A null from the map then probably falls back to defValue, but that depends on how parseInt handles null, which I should check.

For the two network lists, I add public key constants so host apps and internal code refer to the same names. The getters return the raw comma-separated string, defaulting to an empty string. I leave splitting to the callers, which still need to be wired up. A test should cover getInt with a missing key, a non-numeric value and a valid number. It should also check that both list getters return an empty string when the setting is unset and the stored value when it is set.